The app can only back up its database by hand, through the export action, which shows a loading dialog while it copies. I want a daily automatic backup that runs from an alarm, in the background, and only when something has changed since the last backup. The alarm has no window, so it cannot go through the dialog-based export. Export and import also build the database's location by hand as a path under the data directory. That path should be the exact file the database helper opens, so backups and restores do not miss it.

Right now the export is done entirely inside `doInBackground` of the private `backupExportDB` AsyncTask. That method checks that external storage is writable, creates the app-name/Backups folder if it is missing, and picks a file name built from a timestamp. If the live database file exists, it copies the file byte for byte with a FileChannel `transferFrom`. Any exception is logged and otherwise ignored. The import task builds its destination path the same way, then copies a chosen backup file over the live database.

The new alarm receiver has to back up the database with no activity behind it. The copy logic is in the wrong place for that. It is locked inside a private inner class whose purpose is to show and dismiss a dialog around the work. The receiver can construct a `TransactionDatabaseHandler` from its context, but it cannot start this task without a window for the dialog.

I'll move the body of the export into a public method on the handler. The AsyncTask will call it from `doInBackground`, so the manual export behaves as it does now, dialog included. The receiver will call it directly. I considered giving the task a flag to skip the dialog. That would keep the AsyncTask on a path that has no UI. It would also leave the copy code reachable only through a class built around a dialog. A plain method is simpler, and both callers end up running the same copy.

While moving it, I'll stop building the source path by hand. The current code joins `Environment.getDataDirectory()` with "data/" + package + "/databases/" + `DATABASE_NAME`. That is only an assumption about where SQLiteOpenHelper puts the file, and it probably fails on devices where the app's data directory lives somewhere else. `context.getDatabasePath(DATABASE_NAME)` gives the file the helper actually opens. The import task gets the same fix so that export and import agree. That makes the `data` local in both places, and the hand-built path string, unnecessary. The Backups folder and the `File backupDB` inside it stay as they are.

On edge cases: the method keeps the current checks. If storage isn't writable, or the database file doesn't exist, it copies nothing, and errors are only logged. That matters more for the alarm, because nobody sees a failure, and the receiver clears its changes-made flag whether or not a file was written. I'll note this for later rather than change it now. The receiver will also run the copy synchronously in `onReceive`. A single file copy is small, but it does happen on the receiver's thread and not on a background one.

A test should confirm a few things. One call produces one new file in the Backups folder. Its bytes match the file returned by `getDatabasePath`. The manual export still produces the same result. An import of a freshly made backup writes to that same database path. With storage not writable, nothing is created and no exception escapes.